The compass camera fragment uses misspelled or meaningless method names. They read like typos or placeholders: a capitalised "Diaolog", "Pession", "Anmation", and generic names like a bare "setZoom" next to "setZoom2", or "smData". Anyone reading the click handler or the payment flow has to open each method to learn what the pause, zoom-in, zoom-out, save-dialog and payment-request steps actually do. The sibling compass screens and the home and VIP activities use the same poor names. Each method should have a clear, correctly spelled name that says what it does. Behaviour must stay exactly the same.

The click handler in this fragment sends R.id.btn_ok to smData, R.id.btn_fd to setZoom and R.id.btn_sx to setZoom2. None of those names says what happens. smData flips the pause flag and, when it goes from running to paused, unregisters the sensor listener. setZoom and setZoom2 both fetch mCamera's parameters, and only the numeral tells them apart. After the user-info check, the fragment calls getCompassPession, a misspelling of "permission". Diaolog inflates the save dialog for a bitmap. createOrder2 runs from createOrder's success callback once orderBean is parsed, and it sends the request for the WeChat payment step. setAnmation is misspelled and its body is empty.

The problem is naming, not logic. I will rename each method to describe its job and leave every body alone. smData becomes togglePause, because the pause flag makes it a toggle. setZoom and setZoom2 become zoomIn and zoomOut, which fit the fd (enlarge) and sx (shrink) buttons. getCompassPession and setAnmation just get the spelling fixed: getCompassPermission and setAnimation. Diaolog becomes showSaveDialog. createOrder2 becomes requestWxPay, so the two steps of the order flow no longer look like versions of one method. I am also tempted to clean up the bodies, for example the empty setAnimation or the duplicated camera-parameter code in the two zoom methods. I am leaving those alone so this stays a pure rename with no behaviour change.

The private methods are safe to rename inside the file. showSaveDialog, zoomIn and zoomOut are public, though, so callers outside the fragment may still use the old names. I need to search the project for Diaolog, setZoom and setZoom2 before I consider this done. The compiler will catch any missed references, but reflection or string-based lookups would not show up that way. These names are probably not used like that, but I want to confirm it.

The same names appear in the sibling screens. CameraCompassFragment4 has the same click handler and order flow, HomeActivity has its own permission lookup, FengShuiCompassFragment2 has an empty pause handler, and StartVipActivity chains createOrder into the payment step. I will rename all of them the same way so one concept has one name everywhere. I also need to update any comments that mention the old names, such as StartVipActivity's doc comment and the pause-flag comment in FengShuiCompassFragment. While doing this I will fix other obvious names I come across, like the image-array variable in HomeActivity and the capitalised Duration field.

There is no behaviour to change, so testing is mostly about showing nothing moved. The build must succeed with no stale references. Pressing btn_ok should still pause and resume the compass. btn_fd and btn_sx should still zoom in and out. The save dialog should still appear for a captured bitmap. A successful order creation should still lead straight into the payment request.